The home screen code is hard to read and maintain. The goods list adapter it uses has a numbered, meaningless name. The dialog listeners for the video prompt are named after one use, though all they do is dismiss a dialog or open a URL. The image-loading call goes through an unclear one-letter method. Several helpers are private to the fragment, so collaborating classes cannot reuse them. I want the home screen to behave exactly as it does now, with the goods list showing two items per row and the same prices, but with names that say what things do.

HomeFragment builds its goods list with GoodsAdapter3 and keeps scroll state in a field called scrollIndex. Its HomeClickListener builds a confirmation dialog whose buttons use VideoDialogCancelListener and VideoDialogConfirmListener(this, url). It loads images through MyApplication's imageLoader using a method named only `a`, which tells a reader nothing. applyIconAndColor and loadImage are private. None of this is broken at runtime. The trouble is that someone reading or extending the fragment cannot tell what these pieces do.

For the list I am switching to GoodsListAdapter in app.store.list. It pairs items two per row, so getCount is (size + 1) / 2. When the count is odd it makes the second slot of the last row INVISIBLE. For prices, an item with jifen "1" shows its balance in points. Any other item shows dprice, falling back to price when dprice is empty or zero. The constructor takes a context and the goods list, so displayedGoods can be passed straight in. scrollIndex becomes scrollPosition to match what it holds.

The two dialog listeners get names that describe what they do: DismissDialogListener and LoadUrlDialogListener. I could keep them as inner classes tied to the video prompt, but their behaviour is general. applyIconAndColor and loadImage drop `private` and become package-private. Code in separate classes, probably the extracted listeners, needs to call them, and exposing them package-wide is the smallest widening that allows it. Inside loadImage the call becomes displayImage, the descriptive entry point. Its arguments stay the same: path, view, the shared displayOptions, and a listener that applies the scale type.

I am also adding bannerLoading, shopLoading and hasNewMessage flags next to viewReady and messageReady. The banner and shop requests can probably overlap with repeat triggers, and these flags let that code avoid starting a second request while one is in flight. hasNewMessage records unread messages in one place. The loading and message code further down still needs a look, so that every path that sets these flags also clears them, including failure callbacks. HomeClickListener gets a homeFragment field pointing at HomeFragment.this. Callbacks nested inside the click handler can then reach the fragment explicitly instead of relying on an ambiguous `this`.

A test should pin down that the home goods list shows ceil(n/2) rows. An odd count must leave the last right-hand cell invisible. Exchange items must show points, and discounted and undiscounted items must show the right currency price. Cancelling the video prompt should only dismiss it, confirming should open the URL, and images should still load and scale as before.